When writing the screenshot to the cache fails during a booking share, the app only logs the error and still opens the share sheet, offering an image file that is missing or stale. A failed write should share nothing and leave the share button usable again.

Right now the share flow in BookingFrag grabs a bitmap of the root view and writes it to cache/images/image.png inside a try block. If that write throws an IOException, the catch only prints the stack trace and execution falls through to building a File for image.png and sharing it. Since every share overwrites that same path, a failure either shares nothing usable or shares the image from an earlier booking. mShareBtn also probably stays disabled after a failed attempt, so the user can't retry.

I'll keep the fix in the catch: re-enable mShareBtn and return, so nothing after the write runs. I'm skipping a per-share file name because that would add cleanup work for a problem that only shows up on failure. The comment above the write needs updating to match. A test should make the write fail and check that no share intent goes out and the button ends up enabled.